Across the codebase, the adapter, fragment and dispatcher code keeps values in throwaway local variables that are used exactly once, right after they are assigned. This clutters simple methods and makes them harder to read. Inline these single-use locals so behaviour stays exactly as it is.

In TrackSelectionAdapter, the track-selection loop copies exoTrackSelection.index into a local named b only to index sel.enabled on the next line. onCreateViewHolder inflates exo_styled_sub_settings_list_item into a local v that is only passed to the SettingsViewHolder constructor. Neither local is reused or reassigned, so each one is pure noise. I want to read index inline inside the enabled check and build the holder straight from the inflate call. Other classes follow the same pattern, such as onCreateView methods that return a freshly inflated view, so I'll apply the same cleanup there too.

Evaluation order doesn't change. The array access still reads the index before it checks enabled. The inflate call still uses the host's context, the parent and attachToRoot false. The setting of wasActive and the break are untouched. There is nothing new to test beyond the usual expectation: a smoke check that the settings list still inflates and that active-track detection gives the same result as before.